The room creation screen reacts to and posts EventBus messages using bare integer codes: 152 for the chosen invitation template, 108 for payment success, 104 for login, and 186 to refresh the square list. These numbers mean nothing to a reader and can drift out of sync with the screens that post or handle them. Every code should be referred to by a readable, shared name, with behaviour left exactly as it is.

Right now the onEvent switch in RoomCreateActivity matches on the literals 152, 108 and 104. On 152 it puts the template name from arg1 into tvInvitationTemplate, stores arg2 as roomTemplateId and calls enableCreateButton. On 108 it refetches the available ticket count, but only when roomType is 2. On 104 it reloads base data, but only if a user is logged in. After a successful create it also posts code 186. The only thing tying these to their senders, such as InvitationTemplateActivity posting 152, is the comment above the switch and a matching number in another file.

I'll switch each literal to a named constant on MessageEvent: EVENT_INVITATION_TEMPLATE, PAY_SUCCESS, LOGIN_SUCCESS and EVENT_REFRESH_SQUARE_LIST. Other activities are moving to the same names at the same time, for example BrandRoomCreateActivity and TycoonActivity for PAY_SUCCESS. The one thing to verify is that each constant holds the old number exactly, because the switch cases have to be compile-time constants and any mismatch would silently stop the handler from firing. A test should post each event and confirm the same handler still runs: template fields are set, the ticket refetch happens only for type 2, base data reloads only when logged in, and the refresh event is still posted.